On the works detail screen, a few problems keep showing up. If the voice clip is tapped again while it is still loading, playback misbehaves. If the clip fails to load, it can never be retried. The status tag can keep reacting to taps after a refresh changes its status. And downloading the maintenance document breaks or crashes when the URL has no file extension in its last path segment.

Wanted: taps during loading are harmless. A failed load tells the user "音频加载失败" and lets them tap to try again. The status tag only responds to taps its current status calls for. Downloaded files get a sane name whatever the URL looks like.

Voice playback first. The click handler calls the play routine while `voiceFirstPlay` is true. That routine clears the flag up front, resets the `MediaPlayer`, sets the data source, and prepares; the `OnPreparedListener` starts playback once preparation finishes. Every later click either pauses, when `voicePlaying && mediaPlayer.isPlaying()`, or falls into the else branch and calls `start()`. While the player is still preparing, `isPlaying()` is false, so a second tap calls `start()` on a player that isn't prepared yet. That probably pushes it into an error state. I'll add a `voicePrepared` field, set it false alongside `voiceFirstPlay = false`, set it true inside `onPrepared`, and only resume when it is true. I'm not trying to queue the tap, because `onPrepared` already starts playback.

The failure path is the other hole. If the try block throws `IOException`, `voiceFirstPlay` is already false, so no later tap ever re-enters the load path. Restoring it to true in the catch and showing "音频加载失败" gives the user a visible error and a working retry. I'm keeping the early clear so that rapid taps still don't start two loads.

For the status tag, `txt_state` gets its text and background from a switch on `detail.status`, and some branches probably attach a click listener. When the detail is rebound after a refresh, a listener from an earlier status would survive into a status that shouldn't respond to taps. Clearing the listener with null before the switch lets each branch opt back in. Which branches actually set a listener still needs a look, to confirm nothing depends on it persisting.

For the download file name, the code appends `maintainUrl.substring(lastIndexOf("."))` to a UUID and then cuts at "?". If the only dot is in the host, the "extension" includes slashes and path segments, so the name is invalid. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. I'll take the tail only when the last dot comes after the last slash, and use an empty extension otherwise. The -1 case falls out naturally, since -1 is never greater than the slash index.

Tests should cover these cases:
- ".../a.pdf?t=1" gives "<uuid>.pdf".
- A dotted host with an extensionless path gives just the UUID.
- A dot-free string gives just the UUID, without an exception.
- A second tap during preparation doesn't call `start()`.
- A failed load re-enables loading on the next tap.
- The status tag loses a stale listener after rebinding.